Several promotion tests have to put the seeded "op1" activity online before they can reach its sign-ups, orders and comments. Each does this with the same raw store write, and the inline comment explaining why is copied along with it. Because a draft's detail hides this management, anyone reading the test needs to know why the step is there. I want one shared, self-explanatory step that both test classes use, so the precondition reads the same everywhere and lives in a single place.

Right now each of these tests in SignUpFormTest and PromotionListTest starts by reaching into run.server.store(), finding the activities row with id "op1" and setting its status to 1. Most of them carry the comment "online: its sign-ups are managed". One of them just says "online". The reason for the step is that a draft's detail does not offer sign-up, order or comment management, so the tests need the activity online first. That reason is scattered across copies of the same store write, and the wording has already drifted.

I'll add a static helper, putOnline(AppRun run, String id), to PromotionListTest. Its doc comment states the draft-versus-online reason once. Every copy of the write becomes a one-line call. SignUpFormTest already statically imports openList, row, texts and titleSave from PromotionListTest, so adding putOnline to that import follows the existing pattern rather than creating a new utility class. The helper takes the run explicitly because it is static and SignUpFormTest has its own run field. It takes the id so other seeded activities can use it later. The behaviour stays exactly the same: status 1 written to the same row. So no test's expectations change, and the existing tests remain the check that the detail exposes the management views once the activity is online.